StatsManager no longer builds. StatsRecord's factories are no longer one overloaded `create`: each record shape now has its own distinctly named factory. The request object's accessors are now the getter-style `getRequestType()` and `getTag()`. StatsManager still calls the old names everywhere it creates a record and in its HTTP response callback.

Every tracking path and the send-result handling must compile against the current APIs and behave exactly as before. The records, DeviceStat codes, timestamps, alarm handling and row deletion or reset must not change, because analytics delivery depends on them.

Every tracking method in this class builds a StatsRecord through a factory call and queues a StatsTask with a DeviceStat code. The codes are 107 for source events, 102 and 103 for the labelled and list stats, 104 and 106 for message and custom events, and one call with false as its last argument for the message result. The batch path also rebuilds records from JSON events. All of these lean on `create` overloads, told apart only by argument count and static types. The one exception is the display path, which already uses `createForDisplay`. Those overloads are gone, so each call site has to move to the factory that matches its argument shape.

The mapping has to be exact, not a search-and-replace. The object-map event becomes `createFromObject`. The source/label/subject/value call becomes `createWithLabels`, and the subject/source/values call becomes `createWithList`. The batch reconstruction becomes `createWithObjects`. The duration result call becomes `createWithCount`. The custom-event calls, both the ones passing two nulls and the one passing a message id and tracking info, become `createWithObject`.

The riskiest pair is display and the code-104 message event. Both take the same message id and tracking info arguments. Display goes to `createSimple` and the 104 path goes to `createBasic`, and I must not swap them, since nothing at compile time would catch that. The inline comments about argument order (source before subject in one, subject before source in the other) still hold, because I keep each argument list untouched and only change the method name.

I could keep the old calls compiling by adding `create` overloads back to StatsRecord, or aliases `requestType()` and `tag()` on the request class. I don't want that. The rename looks like a wider naming cleanup in the project; other files are moving to unified parameter names too. Reintroducing overloads would also bring back the ambiguity around calls like the one with `null, null, attributes`, where the overload chosen depends on how the nulls are typed. Distinct names make the intent of each call readable, so I'll follow them.

In the response callback, only the accessor names change. On success, a DEVICE_STATS or EVENTS request still resets its alarm. If the tag is non-null, it is still split with `AnalyticsUtils.splitIds`, the ids are logged, and those rows are deleted. On failure, the matching alarm is scheduled and the tagged rows are reset for the next send. A null tag still touches no rows, and any other request type still changes no alarm. I read `getTag()` twice, as the old code read `tag()` twice, which should be harmless for a plain getter. I probably also need to check that no other caller in the module still uses the old request accessors or `createForDisplay`.

Tests should pin down which factory each tracking method uses and the DeviceStat code paired with it, with display and 104 in particular kept distinct. They should also check the duration passed to `createWithCount`: rounded up to whole seconds, so 2500 ms gives 3 and 0 gives 0, with the end-time date. For the response handler, tests should cover success versus failure for each request type, with and without a tag, confirming alarms are reset or scheduled and rows deleted or reset as before.